In the media editor's cover grid, scrolling or re-opening the editor can show the wrong cover in a cell, or show the selection highlight on the wrong cover. Cells that the grid reuses keep the image and the filter of whatever cover they showed before, so the chosen cover may appear dimmed and another one may appear selected. Every cell should always show the cover at its own position. Only the cover the current item uses should be left unfiltered. Users pick covers from this grid, so a misleading display can easily lead them to choose the wrong one.

Today getView in this adapter does all the real work only when convertView is null. It inflates the cell, sizes it to media_item_photo_height, picks the XOR colour filter and asks Picasso to load the cover for the position. When the grid hands back a recycled view, the else branch just casts it to ImageView and returns it. The image and any colour filter from the cell's earlier position stay on it. The comment above the branch says as much: a recycled view is returned unchanged. That is the cause. Once the grid holds more covers than fit on screen, or the editor is recreated, a cell can carry another cover's bitmap and another cover's selection state.

The fix is to keep the inflate-and-size step inside the null branch, since only a new view needs it, and move the filter decision and the Picasso load after the if/else so they run for every call. Picasso's into() on a reused ImageView should cancel the older request for that view, so loading on every bind is the usual pattern. I could use the TabViewImagesViewHolder that is already declared, but a view holder is not needed here because the cell is a single ImageView. Reusing the cast view is enough.

The filter needs care. It is only ever set, never unset, and only when the cover is not the chosen one. A recycled cell that moves to the chosen cover would therefore keep its XOR filter. I clear the colour filter on the recycled path before deciding again. The two theme branches stay as they are: "Album Covers" compares imageResourcePath against coverFiles[position], and the other branch compares imageResourceId against mCovers.get(position). The unboxing comparison in the second branch would still throw on a null entry. I leave that as it is and keep the comment that says so. I also update the comment on the branch to say that every view, new or recycled, is given its position's image and filter.

For a test, I want to recreate the editor and check that a grid cell recycled for a different cover carries that cover's filter. That means a cell that moves onto the chosen cover has no filter, and one that moves onto another cover has the XOR filter. The test should also check that the image request follows the new position. Other files in this work, such as AddMediaActivity's extras handling and the metadata try/catch, change separately and do not touch this adapter.